On the family member ranking screen, the weekly and monthly pages never show their period label ("This week" and so on). The label stays invisible, so users cannot see which period they are looking at, and they cannot tap it to open the period picker and switch to last week. The label should be visible and tappable on every ranking page except the first one.

In FamilyMemberRankFragment, mSelectTimeView is always set to View.INVISIBLE. The code still attaches a debounced click listener that opens mFamilyMemberRankTimeController when rankType != 0. The comment says the label starts invisible, which suggests some other path was meant to reveal it later. Nothing in this block does that, so on the pages where the picker is supposed to work the label is an invisible view nobody can find. The simplest fix is to base visibility on the same rankType check that governs the listener: VISIBLE when rankType != 0, INVISIBLE otherwise. That keeps the rankType 0 page unchanged and keeps display and interaction in step. I'll update the comment to match. Waiting for a later show call is an option, but it depends on timing I'd rather not rely on.

For the test I'll sign a user into a family, open the member ranking from the family home page, and switch to the monthly tab. Then I'll take the page at adapter index 1, wait until its period label reads "This week", tap it, pick "Last week" from mSelectTimeContentView, and assert that the label now reads "Last week". That checks both that the label is visible and that the picker updates it.